The drawing views compare and set pixel colours using raw hex literals such as 0xffffffff and 0xff000000. The touch handling in the puzzle view also decides tap-to-fill against the bare number 1 for Main.Mode. Readers have to decode each literal, and the outline tests, where white becomes transparent and everything else becomes black, are easy to misread or get subtly wrong. The colours and the mode check should use named values so the intent is obvious at a glance. Behaviour must stay exactly the same: fills, erasing, outline detection and freehand strokes.

In PuzzleView, the outline-building loops turn any pixel equal to 0xffffffff into 0 (transparent) and force every other non-zero pixel to 0xff000000. On ACTION_UP in fill mode, a tap counts as hitting the outline when the tapped pixel equals 0xff000000. The erase path fills with 0xffffffff. The touch switch uses Main.Mode != 1 in the DOWN, MOVE and UP branches to choose freehand drawing over fill. The behaviour itself is not broken. The problem is that the meaning lives in magic numbers and a comment.

For the colours, I'll use Color.WHITE and Color.BLACK. They are ints with exactly the values 0xFFFFFFFF and 0xFF000000, so the equality tests against getPixels output still compare identical bit patterns. The outline check and both conversion loops therefore keep their semantics. Color.WHITE is already passed to Add2History in the erase branch, so this also makes the history entry and the FloodFill argument match visibly. I won't switch to Color.rgb or alpha/RGB component checks. Those would change the comparison, for example by matching near-whites, and that would change which anti-aliased pixels count as outline.

For the mode, I'll compare against a named constant, Main.COLORING_FILL. It has to be defined in Main with the value 1 so that fill still triggers on the same mode value. It's worth checking whether other places assign Main.Mode = 1 and should use the name too. I'll reword the comment so it talks about fill mode rather than mode 1. The sibling views that drew with 0xffffffff or used 0xFFFF0000 for red should get the same treatment, along with the system UI flag integers. Each file that now refers to Color needs the android.graphics.Color import.

A test should pin down that the outline conversion still maps exact white to 0 and every other non-zero pixel to opaque black. A tap on a black pixel must still fill nothing. Erase must still flood with opaque white. Touch DOWN and MOVE must not start a stroke while Mode equals the fill constant, and must start one in any other mode. The name must not drift in value, so a simple assertion that COLORING_FILL equals 1 is reasonable.